Several test classes each carry their own private copy of the same view-tree helpers: one that walks every view under a root, and one that collects the text of every TextView. In PrivateClassesTest this is a private allViews. The copies can drift apart and clutter the tests. The tests should share one definition of each helper and behave exactly as before.

Today PrivateClassesTest ends with a private allViews(v) that returns the view itself plus, for a ViewGroup, every descendant in depth-first order. The terms-link test uses it to find the WebView in the WebViewActivity's decor view. The activities helpers file has a near-identical View.allViews() extension, used by startStep. PerformanceTest, MediaGamesTest, RealMediaTest, UnitCatalogTest and GroupClassTest each keep a private texts(v). I want one shared traversal as an extension, named all, in the com.fennotra.news.view.units package, so call sites read decorView.all(). texts moves to the apphost package next to AppHost. Each local copy goes away and an import replaces it.

The shared all() has to keep the same contract: it includes the root itself and it recurses through ViewGroups. Otherwise firstOrNull and filterIsInstance could return different results. The terms test pins down only the recursion, through its check that a WebView is found under the decor view; asserting the lastLoadedUrl with lang=es checks the language. Other callers of the old names probably need a check so the build does not break.